Several places that load ETL property files still compute a "home directory" from the current working directory, but nothing uses it. Every path is hardcoded to c:/etllog/. There are also other unused leftovers, such as a scheduler context, an insert-count array, and the row and column read from the table on double-click. These trigger compiler and IDE warnings, and they mislead readers into thinking files are resolved relative to the working directory. The code should be cleaned up with no change in behaviour.

In the dashboard's double-click handler and in two other methods that read the selected row's file name from column 5 of jTable1, I build homeDir from new File(".").getAbsolutePath() and trim its last character. After that, the code opens "c:/etllog/" plus the file name and never touches homeDir. The double-click handler also casts the event source to a JTable and reads the selected row and column, but then calls jTable1.getSelectedRow() directly, so those locals are dead too. The same homeDir pattern sits unused in AnalyticsUtils and in AnalyticsJob. AnalyticsJob also fetches a SchedulerContext it never reads. In MySqlDAO, insertCount is declared and never used.

I could make the code honour the working directory, but that would change where files are loaded from. This task is cleanup only, so I just delete the dead locals and keep the hardcoded c:/etllog/ paths. After deleting them I have to check the imports. In AnalyticsJob, java.io.File and org.quartz.SchedulerContext become unused, so they go. The dashboard probably still uses File elsewhere, because it builds a File for the selected log, so that import stays. Deleting context.getScheduler().getContext() also removes a call that could throw, which is a small change, but the value was never read. A test only needs to confirm that selecting a row still loads c:/etllog/<name> and that the job still reads its config from that directory.